When creating an organization and picking an area, any level left unselected (province, city or county) is stored as the literal string "null" instead of "0". The stored codes should use "0" for a missing level so that downstream handling sees a consistent value.

In OrgzCreateMainFragment, the observer on areaChooseViewModel.chooseAreaResult sets provinceCode, cityCode and countyCode by calling toString on a safe-call result such as it.areaModelPro?.code. When the area model is null, the safe call yields null, and toString on a nullable in Kotlin returns the text "null" rather than failing. So a partial selection, for example a province with no city, leaves cityCode and countyCode as "null". The existing comment says this outright. Whatever consumes these codes probably expects "0" for "not chosen", and "null" is probably not accepted there.

I'll make the toString call itself a safe call and fall back to "0" with the elvis operator. That way the substitution happens only when the value is actually absent. I'm not comparing against the string "null" afterwards, because that approach would also catch a real code that happened to read that way. The code property on each model may itself be nullable, and chaining ?.toString() covers that case too. The org_area text assignment stays untouched. A test should check that a result with a null city and county model gives "0" for both, and that present codes keep their string form.